The cropping screen code does not build because the named arguments it passes no longer match the parameter names declared by the cropping modules, the host view and the composables around them. Callers and declarations need to agree again so the cropping flow compiles and behaves as before.

In CroppingView, CroppingBaseModule is given documentNativeConfiguration and CroppingModule is given bundle. CroppingHostView is given onClose and baseCroppingViewModel. These labels probably no longer match the declared names, which look to be nativeConfiguration, arguments, onCroppingClosed and hostViewModel. The same mismatch runs up to CroppingActivity, which still passes onFinish and onClose, while CroppingView calls onSucceeded and onCroppingClosed. It runs down into CroppingHostView too, with onClose versus onBackClicked on CroppingScreenView and galleroDialogHandler versus handler on the dialog host.

I want to fix the labels at the call sites rather than rename the declarations back. The declared names read better, and other callers probably already depend on them. One edge case is the CroppingModule call, which mixes a leading named argument with positional ones. That only compiles if arguments stays the first parameter, so its parameter order needs a check. Behaviour should not change: close reasons and success should still reach the activity with documentUuid and pageUuid. A test should compose the view, trigger a close and a success, and check that the activity receives the right uuids and close reason.